The annotators still compile against the old IBM UIMA packages (com.ibm.uima.*) and the TCAS type. These are gone from Apache UIMA. The configuration-info classes and the annotators should move to the Apache UIMA API so the project builds and runs on the current framework.

DefaultConfigurationInfo implements ConfigurationInfo. Both of its methods, getBaseDir and getFileTypes, take a com.ibm.uima.cas.text.TCAS, and getFileTypes uses com.ibm.uima.cas.CASException. Apache UIMA has no TCAS. The text-document view is now just CAS in org.apache.uima.cas, and CASException lives in the same package. So I switch the imports and change the parameter type to CAS. Neither method body needs anything TCAS-specific: getBaseDir returns null, and getFileTypes only builds a list of the document's file type. I keep the parameter name aTCAS to keep the change mechanical.

The interface has to change in step, or the implementation no longer overrides it. So do SupaBaseAnnotator and its subclasses: BlockAnnotator, CodeSyntaxAnnotator and probably others. Their subProcess signatures and helpers also take TCAS. I'd still check whether anything else calls these methods with a TCAS. A test should confirm that getFileTypes still returns exactly one entry for a document in a CAS.